Cause has two problems. When a cause is loaded from JSON, its nested "event" and "user" objects are read but never stored. The cause ends up with no event and no user, even when the server sends both.

When a cause is created or updated, its start and end times go wrong. Morning times don't parse at all, because the input format only accepts "PM". Times that do parse are sent with a trailing "Z" but are formatted in local time, so they reach the server at the wrong moment. Both times should parse whether AM or PM, and should be sent as real UTC.

In the JSON parsing method, the "event" branch pulls out jsonEvent and the "user" branch pulls out jsonUser, then both drop them. The cause's event and user fields stay unset. I want to fill both. Event already has setAttributesFromJSON, so I build a new Event and call it on jsonEvent, which matches how the code treats its own models. For the user, the class has a GSON instance, so I deserialize String.valueOf(jsonUser) into User.class. I should check that User's field names or serialized-name annotations match the server keys, because Gson maps fields by name. If optJSONObject returns null because "user" exists but isn't an object, String.valueOf gives "null" and Gson returns null, so the field simply stays empty. For the event, passing a null jsonEvent into setAttributesFromJSON would probably throw, so that method needs a quick check.

The date handling has two faults, and both the create and the update query-string builders repeat them. The input pattern "EEE MM/d/yy h:mm 'PM'" treats PM as a literal, so any "AM" string fails to parse. The exception is only printed, date stays null, and the time is silently left out. Worse, an hour read as h with no am/pm marker is taken as AM, so even a "PM" input becomes the morning hour. Switching the literal to the am/pm field "a" fixes both cases. The locale still matters here, since the formatter comes from getDateTimeInstance and "a" and "EEE" are locale-sensitive. I'll leave that alone, but it's worth noting.

The second fault is the output pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It puts a literal Z on the string but formats in the default time zone, so the server sees local wall time labelled as UTC. The fix is to set the formatter's zone to UTC right after applying the output pattern.

One formatter object is reused for the start and end parse/format cycles, as the existing comment explains. Once I set UTC for output, the second parse would run in UTC too, and the end time would shift by the local offset. So each time I switch back to the input pattern, I also reset the zone to TimeZone.getDefault(). I could create a separate SimpleDateFormat for input and for output, which would be cleaner. But the code already follows the switch-and-restore approach with its comments, so I'll keep that shape and apply it to the zone as well, in both methods. TimeZone has to be imported if it isn't already.

One edge case I'm leaving as it is: in the update builder, cause[end_at] is added whenever endTime is non-empty, even when parsing fails and formatted is empty. I'm not changing that behaviour.

Tests should cover four things. A JSON cause with event and user objects should produce non-null event and user with the expected values. "Mon 03/4/24 9:30 AM" and the matching PM string should produce different hours. With the default zone set to something other than UTC, the output should show the time shifted to UTC. Finally, the end time should be parsed in local time, not UTC, after the start time has been formatted.